A stock that has no day bars yet, such as one listed today, gets no daily K-line. The day-bar request comes back with an empty list, and today's snapshot is not used. Such a stock should show today's snapshot as its single day bar, so the chart is not blank on its first day. Stocks that already have history should behave as before.

`StockService.getKlineData` asks dayk.do for a stock's day bars and snapshot.do for today's quote. It then probably folds the snapshot into the history by comparing it with the last bar. When `datas` is empty there is no last bar, so that path probably skips the snapshot or fails on an empty list. Either way the callback gets nothing useful. The fix belongs in that merge step. An empty history should be treated as "today is new", and the result should be a list holding one bar built from the snapshot, with the bar's time taken from the snapshot's DT. I want this done in the existing merge, not as a separate branch in every caller, so the normal case keeps its current logic. The edge cases I have to handle are an empty history and the usual appended or replaced last bar.

The test serves dayk.do with an empty `datas` and snapshot.do with a DT of 1700006400000. It calls `getKlineData` for SZ.000001 and waits on the main thread for the callback. It then checks that the only bar's time is exactly "1700006400000". The favourites test comment also needs rewording, because a refresh now parses its answer on the worker thread rather than rebuilding the lists there.